The parameter names in ArgbEvaluator.evaluate and in similar overrides across the app are opaque. Names like `f` and `obj` hide what each value means. In the colour interpolation, `f` is really the animation progress passed to each channel's interpolation, and nothing says so. Readers should be able to follow these methods without tracing call sites. Behaviour must stay exactly the same.

Today `evaluate(float f, Object start, Object end)` uses `f` as the progress value passed to `StringUtils.interpolate` for alpha, red, green and blue. In type 0, the colour channels are raised to the 2.2 power first, interpolated, and the result is brought back with the 0.4545… exponent. Alpha is interpolated as is. The single-letter name tells a reader nothing about what the value means. I'm renaming it to `fraction`, the conventional name for an evaluator's progress argument, and updating the four interpolate calls that use it. Nothing else in the method moves. The argument order of the interpolate calls, the gamma steps and the switch on `this.type` all stay as they are.

The same cleanup applies elsewhere. `onPreferenceChange`'s `obj` becomes `newValue`, and the reflected ActivityThread instance `obj` becomes `activityThread`. I'm keeping these as pure renames with no logic touched. Since only names change, existing behaviour tests should pass unchanged. If one is missing, a test that evaluates a fixed start/end colour pair at a few fractions and checks the resulting ARGB ints would confirm nothing shifted.